The activity for the discount zone, like several other screens, still calls its view model and response beans through Java-style getters such as getObservableList() and getHead(). The view models and beans are moving to Kotlin properties, and once that happens these calls stop compiling. Every such call site in this activity should read the values as plain properties, with no change in behaviour: the same list feeds the adapter, the change callback and the click handling. The aim is to keep the build green across the migration and to make the code read as idiomatic Kotlin.

Right now DiscountZoneActivity reaches the view model's list only through viewModel.getObservableList(). It does this when the lazy DiscountZoneAdapter is built, when the OnListChangedCallback is registered, inside the item-child click handler (the bounds check and the BaseContentBean type check and cast), after each query succeeds when it calls setNewData, and in the collapse loop that runs after expandAll. The success handler in the groupon pagination query also reads the response header through it!!.getHead(). These explicit getter calls work as long as the other side is Java. They probably stop compiling once the view model exposes observableList as a Kotlin property and the response bean exposes head, because Kotlin code cannot call a Kotlin property through its get-method name.

The fix is mechanical: use property syntax everywhere, as in viewModel.observableList and it.head. I could keep a getObservableList() function on the view model for compatibility, or add @JvmName tricks. But that would leave two ways to reach the same list and keep the Java-style calls alive. The sibling screens, HopeLifeChildFragment, NewHomeFragment and LimitedTimeShoppingChildFragment, are being moved to property access in the same way, including setPrepared(true) becoming prepared = true and getAppCode() becoming appCode. So plain property access is the consistent choice. Any remaining Java callers would still get a generated getObservableList() from the Kotlin property, so they probably need no edits, but I should search the project for leftover calls before calling the migration done.

Behaviour must not move. The property has to return the same ObservableList instance that the getter returned. The adapter, the registered callback and setNewData all rely on sharing one list. If the property produced a copy, notifications would reach a list the adapter never renders. The position >= size guard in the click handler keeps the same comparison, and the header-versus-content check still decides which taps reach doClickEvent. The it!! on the response and the respCode switch stay as they are. I only touch the accessor syntax, not the null handling.

Beyond this file, every Kotlin caller of the migrated view models and beans needs the same treatment, and some of those screens are not in front of me yet. For testing, a clean compile is the first check. After that, a test should confirm that adding items to viewModel.observableList triggers the adapter notification. It should also confirm that a tap on a content row past the list size is ignored, and that after a successful response the adapter's data is the view model's list itself, not an equal copy.